On the signal detail screen, choosing a timeframe or a filter is handled by a separate setter class that duplicates the string-state setter already used by other screens, such as the Signals tab's tool chips. The revision history line also reads each revision's changes through an internal field of the changes object rather than treating the changes as a plain map. Selection should keep storing the picked value in the screen state, and the revision line should keep listing its changes, but both should rely on the shared pieces so the screens stay consistent.

Today `SignalDetailContent` builds its remembered callbacks for `onTimeframeSelected` and `onFilterSelected` as `StateSetter` instances from `app.ui.signals2`, with kind 16 for the timeframe state (`state2`) and kind 17 for the filter state (`state`). Both callbacks only need to write the selected string into their own state. The tool chips already do that with `StringStateLambda` from `app.ui2`, and the weekly options screen imports the same class. So I move both callbacks over to `StringStateLambda` with kind 15 and drop the `StateSetter` import. I expect kind 15 to be the plain "store this string" branch. I still need to confirm that in `StringStateLambda` before relying on it, because the two old kinds were distinct and only one kind will cover both states afterwards. The constructor takes a `MutableState`, so I cast `state2` and `state` to it. Those locals are probably typed as the runtime state interface, so the cast should hold.

The remember logic stays as it is. The callback is rebuilt only when `changed` reports a different state or the slot is empty, so identity across recompositions does not change.

In the revision footer, `shRevision.getChanges().j.entrySet()` reaches into a field named `j`. Whatever `getChanges()` now returns should be iterable as a map directly, so I call `entrySet()` on it. I have to check that the return type really is a `Map` and that `ChangeFormatter(21, shRevision)` still receives `Map.Entry` values. The join with ", " and the "rev … · time · …" layout stay the same.

A test should pin three things. Tapping a timeframe sets `state2` to that value. Tapping a filter sets `state` to its value and leaves the timeframe alone. A revision with several changes renders them joined by ", " after the formatted ET time.